The user agreement and privacy dialog is broken. Its text views and checkbox are never wired to the layout, so the fields stay null and taps on the agreement, privacy, disagree and agree texts do nothing. A user who must accept the terms gets stuck on a dialog that cannot be used. The dialog should open the right pages and react to the buttons as intended.

The fragment declares tvUserAgreement, tvPrivacy, tvDisAgreement, tvAgreement and mCbCheck, and it calls ButterKnife.bind(this, view) in its view setup. None of the fields carry a binding annotation, though, and neither does onViewClicked. ButterKnife therefore generates nothing for this class. The fields stay null, and the switch on R.id.sj and its siblings is never reached. WalkPageFragment has the same gap, and I am wiring it the same way. I am keeping ButterKnife rather than calling findViewById and setOnClickListener by hand, because the fragment already holds an Unbinder and binds in onViewCreated. Annotating the fields and the method fits the rest of the project.

The field ids are sj, si, ev, eu and cm. The click ids should match the cases the switch already handles: sj, si, ev and eu. The checkbox is read, not clicked, so it gets no click binding. I still need to check that each id exists in the dialog's layout, since @BindView fails at bind time if a view is missing. A test should show the dialog, confirm that every bound field is non-null, and check that tapping each of the four texts reaches its case, for example by opening the agreement or privacy activity.